The Kotlin DAO managers, including the reward-advert counter, reach the database singleton through `GreenDaoManager.instance`. That form probably no longer resolves against `GreenDaoManager`, so these managers fail to build. They need to use the accessor `GreenDaoManager` actually exposes, without any change to their counting behaviour.

In `TodayWatchRewardAdvertCountDaoManager`, both the add path and the read path fetch `todayWatchRewardAdvertCountDao` through `GreenDaoManager.instance`. The sibling managers use the same pattern: the gold, share, almanac, search-history, memo-delete and weather-city managers. `GreenDaoManager` probably exposes a static `getInstance()` method and no Kotlin-visible `instance` property, so these calls stop resolving. The fix is to call `getInstance()` and read the DAO through Kotlin's property syntax. Changing `GreenDaoManager` to offer `instance` again would also work, but it would reshape a shared class that other callers, including Java ones, probably already use through `getInstance()`.

The query logic, the per-user day-window handling and the try/catch blocks stay as they are. Only the way the DAO is obtained changes. I need to make the same swap in every manager, and any other callers of `GreenDaoManager.instance` elsewhere in the project still need a look. A build, plus a quick check that the add and get counts behave as before, should pin this down.